The About screen's version field shows the app's package name ("com.sytetec.mynoap") instead of its version. Users and support staff need to see the installed version, such as "1.0", to know which build they are running and to make sense of the update check on that screen.

Right now AppAboutActivity fills textView_app_version_name with CMApplication.getInstance().getPackageName(). That is the application ID, not a version, so the label is just mislabeled data. The right value is the versionName from the PackageManager entry for this package. I can call getPackageManager() and getPackageName() on the activity itself, so the CMApplication singleton is no longer needed here and its import can go. getPackageInfo declares NameNotFoundException, so the call needs a try/catch. Since we are asking about our own package, that exception should never really be thrown. I'll just print the stack trace and leave the label blank rather than crash.

In the test, the case asserting the package name needs renaming. It should assert the manifest versionName, "1.0", in that TextView. It should keep checking that the new-version indicator starts INVISIBLE.